After the gallery refreshes, an album can keep showing stale items. It is only reloaded when its loaded item count differs from the album's count, so changes that leave the count the same go unnoticed. A refresh should be able to force the album to reload its items.

Today `needsReload` is true only when `thumbnails` is non-null and its size differs from `count`. That catches a deletion but misses any refresh that keeps the count. `Folder` already has a `selected` flag with `setSelected`. Rather than add another field, I'll let the gallery's refresh set it to mark the album stale. `needsReload` then returns true when `selected` is set, or when the old size mismatch holds. Because `&&` binds tighter than `||`, the null guard still applies only to the size check. A flagged album with no items yet therefore reports that it needs a reload.

The flag has to clear itself, or the album would reload forever. So `setThumbnails` resets `selected` to false once fresh items are stored. I'll document this double meaning on `needsReload`. I still need to check where `setSelected` and `isSelected` are called, to confirm nothing reads `selected` as a UI selection state. A test should pin down three cases. A flagged album with a matching count needs a reload. Setting its thumbnails clears that. A count mismatch still triggers a reload without the flag.